The photo editor activities carry dead code: locals that are assigned and never read, views looked up and ignored, values computed and thrown away, and redundant temporaries. This clutter makes the code harder to read and produces IDE warnings. The cleanup should leave behaviour unchanged.

In the "my work" activity, onCreate looks up textViewTitle and never uses it. It sets paths to a new ArrayList and then overwrites it right away with loadPhotoPaths(). The delete-confirmation code stores builder.create() in a local only so it can call show() on it. None of these have any effect. The empty list is never seen, and the findViewById result is discarded. Calling builder.create().show() directly does the same thing as the two-step version.

The same pattern appears across the other activities: unused screenWidth and folderName, unused Resources locals in the dp converters, a bare stickerViews.size() call, and a tangle of temporaries in getRotationDegrees. I am removing them one by one instead of restructuring, so behaviour stays exactly the same. The comment that photoPaths and paths share one list still holds, because paths is still assigned from loadPhotoPaths(). I will check that no removed local was read further down. A quick smoke test should confirm the grid still loads and the delete dialog still shows.